The local variable holding the Bluetooth adapter's enabled state is named `blte`. That name is cryptic, and the Bluetooth check in SetupTask is hard to read at a glance. It should get a descriptive name, and the behaviour and the printed debug output must stay exactly as they are.

When `MyAV.bluetoothEnabled` is true, SetupTask asks `BluetoothAdapter.getDefaultAdapter()` whether it is enabled. It stores the answer in a boolean called `blte`, prints it, and then requires both that value and `MyAV.bluetoothState` not being `STATE_OFF` before it picks the Lollipop or Jelly Bean scanner by `MyAV.apiLevel`. The logic is fine. The problem is the name: `blte` could be read as "Bluetooth LE" rather than "Bluetooth is on", which invites confusion next to the scanner branching. I am renaming it to `bluetoothOn`, which states what it holds.

I am leaving the console string "blte==" untouched, so anyone grepping logs for it still finds it. I am also not inlining the call or simplifying `== true`, to keep this a pure rename with no behavioural risk. The variable is local to this block, so nothing else needs changing. A test here would only confirm that scanner selection is unchanged for enabled and disabled adapters.